The code that builds the paging parameters for the order-list request in AuchanService wraps each value in a throwaway StringBuilder just to turn an int into text. This is noise that makes the code harder to read. The request should be built plainly, with the values sent exactly as before.

Right now currentPage and pageSize are turned into text with String.valueOf, that result is passed to a new StringBuilder, and toString is called on the builder. The builder adds nothing: it returns the same text String.valueOf already gave. Calling String.valueOf directly in each putString gives the same strings into the Bundle. So "07" still goes out as "7", because the parse to int happens earlier and stays as it is. Formatting with String.format or Integer.toString would also work, but String.valueOf is already in use here, and reusing it keeps the output clearly the same.

The statuses value and the date-range handling that follows stay as they are. The same kind of cleanup of needless casts is happening in the activity classes, but they don't depend on this change. A test should check that the Bundle holds "currentPage" and "pageSize" as the plain decimal form of the parsed ints, for example "7" for an input of "07".